In the live list, rows whose live state is neither "1" (live) nor "3" (ended) can show another match's state label, score or viewer count. This happens when list rows are reused while scrolling. Such rows should show no state text, no count and no scores.

The item-binding code sets the team names for every row. But it writes to tvState, tvOnlineNumber, homeGameResult and awayGameResult only when getLiveState() equals "1" or "3". Because the adapter reuses row views, a row in any other state keeps whatever an earlier match left in those views. That is the stale content users see. I will add a final else branch that empties tvState and tvOnlineNumber and makes both score views INVISIBLE. This keeps each state's writes together, as the existing branches already do. The other option is to reset everything before the if chain, which would mean touching the two working branches too.

I also need to check that the "3" branch sets the score views back to VISIBLE. If it does not, a row reused from the new branch would keep its scores hidden once it is bound to an ended match. I will update the comment above the branch to say that other states clear these views. A test should bind a row as "3", then rebind the same view with an unknown state. It should assert that the label and count are empty and the scores are invisible. It should then rebind as "3" and check that the scores appear again.